The legacy bird scan route in the navigator opens nothing today; it just reports that there is no screen. Riders and operators who reach that flow should land on the legacy scanner with their scan details, and that screen needs its dependencies supplied by the app's injector.

Injector is the single object behind MainComponentImpl. Each of its inject overrides forwards to component.inject for one target type, and scanner screens rely on it: BirdScanActivity calls Injector.inject(this) to get its presenter factory. LegacyBirdScanActivity has no entry there. That is why the navigator's legacy scan method ends in noScreen("legacy bird scan") instead of starting an activity, and why BirdScanActivity and BirdBarcodeScanActivity are still placeholders instead of extending the legacy screen.

I am declaring inject(activity: LegacyBirdScanActivity) on MainComponentImpl. In Injector I am adding the matching import and the override next to BirdScanActivity's. I am reusing the existing main graph rather than building the per-activity LegacyScanComponent, because that graph depends on presenter and view types the project lacks.

Once BirdScanActivity subclasses the legacy screen, Kotlin overload resolution should still pick its own, more specific inject overload. Whichever overload BirdBarcodeScanActivity resolves to still needs a look.

The navigator then starts LegacyBirdScanActivity, passing a ScanBarcodeExtra under Extras.SCAN_BARCODE. Tests should check two things: that injection fills birdScanPresenterFactory, and that the navigator's intent carries that extra.